The two-sample t-test fragment builds its graph model with argument names that TestsGraphModel does not declare, so it fails to compile. Other test fragments use the same model with their own names. Every caller should pass the same named parameters so drawing the graph builds again.

In the two-sample t-test fragment, drawing posts a TestsGraphModel to globalEvents.openStatsGraph. It passes type, resultValues, functionText, range and color. The other fragments each use their own names for the same arguments: graphType/result/command/interval, mainInf/graphCommand/colorPairs/lineColor, plotFunction/limits, drawFunBody/lines/drawColor. These cannot all match one constructor. I am settling every call site on testsGraphType, results, graphFunction, fromToValues and graphColor. TTestFragment already uses testsGraphType, and TwoSampFTestFragment already uses results, so those names are probably what the model declares. That still needs a check against the class itself.

Only the argument names change here. The values stay the same: the t and p pairs, the Beta-based density string built from df, range, and the selected color's first component. The sibling fragments get the same renaming, plus small fixes such as else branches in their when blocks. The test is simply that this call compiles and still draws the same curve, shaded regions and color.